The activity classes in the Android app carry a lot of small clutter that hides what they actually do. Redundant `(Context) this` casts appear on every analytics tracker lookup. A hand-rolled `PRIVATE_MODE = 0` field, or a bare `0`, is passed where the platform already offers a named mode. Temporary variables get assigned once and returned straight away, and names like `g_tracker`, `s2` or `intent1` say nothing. The goal is a behavior-preserving cleanup across these screens, so the code reads plainly and stays easier to maintain. No change in runtime behavior, analytics output or stored preferences is wanted.

In `MenuScreen`, `onCreate` opens the "appinfo_firsttime" preferences with a package-private `int PRIVATE_MODE = 0` field. It also fetches the tracker with `EasyTracker.getInstance((Context) this)`, and `onStart` and `onStop` repeat that cast. The cast is unnecessary because `Activity` is already a `Context`. The local field duplicates `Context.MODE_PRIVATE`, which is also 0, so the app ends up with the same preference file, just spelled out by hand. `buildServiceUrl` and the status branch that builds the URL each store a bundle lookup in a local and then use it once, and `getSavedDate` does the same with a preferences lookup. The screen-name argument to `tracker.set("&cd", ...)` is wrapped in an extra pair of parentheses.

Nothing here is a bug. The need is readability. The casts make a reader wonder whether an overload is being chosen on purpose. The magic zero hides that the intent is private storage. So I use the inherited `MODE_PRIVATE` constant rather than keep a local copy. Once no cast remains in this file, the `android.content.Context` import becomes unused and I drop it. I still need to confirm that `getInstance` has no second overload that the cast was steering toward. If one existed, removing the cast could silently change which method binds. I expect only the `Context` version.

I inline the one-use locals. For `buildServiceUrl` and the status URL, the order of concatenation must stay the same: "SERVICE_URL" first, then the service key. `getString` on the bundle still throws `MissingResourceException` for a missing key, as the existing comment warns, so inlining keeps the exception behavior. The check on `getSavedDate().trim()` is untouched, so with no saved date no status call is made, as before.

The same pattern runs through the other activities, and the cleanup should be consistent there. In `SpeakerAndBiosDetails` I swap the literal 0 for `MODE_PRIVATE` and rename `s`/`s2` to `description`/`descriptionText`. I also rename `intent1` to `browserIntent` and `tv` to `presentationTitle`, and drop a useless `(View)` cast on `inflate`. In `VideoPlayActivityNew` and `TalkingPointList` I rename `g_tracker` to `tracker`, remove the one-use `screen_name` copy of `screenName`, and drop the casts. `VideoPlayActivityNew` also assigns `playerContainer` twice in a row, and one of those lines can go. In `TalkingPointList`, a local `Intent` named `ViewDownload` shadows the class name. Renaming it to `pdfIntent` fixes that. Any file where the `Context` import was kept only for the cast loses that import, but I need to check each file for other uses before removing it.

No behavior should change, so tests should pin down sameness. The same preference file must be read and written, with dates saved before still returned by `getSavedDate`. Service URLs must be built identically. Analytics calls must still set "&tid" and "&cd" with the same values and send an app view, and `activityStop` must still run in `onStop`. A compile of the whole project plus a manual pass through each screen covers the rest.